The date-formatting helper class in the utilities package is called DateUtil2. The name says nothing about what the class is for and reads like a leftover second version. Callers across billing, goals, health advisories, payment confirmation and appointment slots all refer to it. The class should have a clear, project-specific name, and every caller should move to that name, so the code reads cleanly. Formatting output, date arithmetic and behaviour must stay exactly as they are.

BillingDetailsActivity imports DateUtil2 and calls DateUtil2.formatDateStyle with DateUtil2.DateFormatType.DATE in two places. One sets the "last recent payment" text from the first recent payment's date. The other sets the "last statement date" text from the first statement's date. Other callers use the same class for more than formatting: addDays, countDaysBetween and formatWithPattern appear in the slots screen, and DATETIME is used in payment confirmation. The only problem is the name. It is a numbered leftover that tells a reader nothing, and it is repeated at every call site.

I am doing a plain rename to MyChartDateUtil and not adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing and invite new code to keep using DateUtil2. The nested DateFormatType enum moves with the class, so each qualified reference such as DateUtil2.DateFormatType.DATE must change along with the method calls. The import list is alphabetical, and MyChartDateUtil now sits between BrandedViewUtil and FileUtil2, out of order. That is cosmetic, and I can leave it or tidy it later.

Every file that imports DateUtil2 has to be updated in the same change, or the build breaks. After the edits I still need to search the project for any remaining DateUtil2 references, including javadoc links, proguard rules and tests. No new behaviour needs a test. The existing tests for formatDateStyle, addDays and countDaysBetween (the day count is capped at 180 in the slots screen) should compile against the new name and produce the same output.